In HomeFragment, the local that holds the package-size cutoff for estimating app memory is named `moneyMax`, which has nothing to do with money. Readers are misled about what it means. The name should describe its role, and behaviour should stay exactly the same.

Inside the loop over `aggregatedStats`, each non-system app's package file length is compared to the constant 204800000L. If the length is strictly greater, it is used as is. Otherwise it is multiplied by `new Random().nextInt(3) + 3`, a factor of 3 to 5. A length exactly equal to the cutoff takes the multiplied branch. The comment above already calls this a memory cutoff, but the variable is called `moneyMax`. That mismatch is the only problem I'm fixing.

I'll rename it to `memoryThreshold` at its declaration and at its one use in the comparison. The value, the strict `>` and the multiplier logic stay untouched, so this is a pure rename with no behavioural effect. It's a method-local, so nothing outside this method can refer to it. A test isn't really needed. If one exists, it should still see lengths at or below 204800000 scaled and larger ones passed through unchanged.